The journal screen subscribes to the signed-in user's journal entries but never unsubscribes. Leaving the screen or switching accounts leaves the old listener attached, so callbacks keep firing and writing into state the screen no longer shows. The listener should be removed when the screen is left or the user changes, and live updates should otherwise behave as they do today.

Today JournalScreen attaches a ValueEventListener to journalRef inside a LaunchedEffect keyed on user?.uid. The effect only runs a registration. It drops the listener that addValueEventListener returns and has no cleanup. When the uid changes, the coroutine restarts but the first listener stays registered. When the screen leaves composition, nothing detaches it either, so Firebase keeps calling onDataChange and onCancelled and they keep setting isLoading and the list. A LaunchedEffect could detach through a try/finally around awaitCancellation, but DisposableEffect already has the onDispose hook that fits this job, so I am switching to it. The effect will keep the listener, or null when there is no user, and remove it from journalRef in onDispose.

With a null user nothing is attached and isLoading stays true, as before. The same leak pattern appears in other screens, such as the specific-tests and breathing-history screens, so they need the same treatment. A test should check that disposing the composition, or changing the uid, removes the listener so that no later callbacks update state.